The TeeNativeDetectionResult constructor takes parameters named list, z, d and str. Callers and IDE hints cannot tell which argument is which, so the native timing scan results are easy to build wrongly. The parameters should carry the names of the fields they fill, with no change in behaviour.

Today the TeeNativeDetectionResult constructor takes list, z, d, syscallTimingStats and str. It assigns each one straight to a public final field: suspiciousMappings, tracingDetected, schedulingJitterCv, syscallTimingStats and teeTiming. Only syscallTimingStats already has a meaningful name. When reading scanTiming in NativeDetector, or any caller building this object, you have to look back at the field assignments to learn that z is the tracing flag and d is the jitter coefficient. With two loosely typed values in a row (a boolean and a double), that is easy to get wrong.

I'll give each parameter the name of the field it sets and write the assignments with this. on the left. Parameter order and types stay the same, and so do the raw List type and the getters, so binary and source callers are unaffected. I'm applying the same naming cleanup alongside it in NativeDetector locals and the UpdateInfo constructor. No test beyond the existing ones is really needed. If one is added, it should only confirm that each constructor argument ends up in the matching field, especially tracingDetected and schedulingJitterCv.